A few spots in CallbackDispatcher bind a local variable only to use it once on the very next line. This happens in the crash-recording path, when reading cached settings, in the video-complete callback, and in the edge-to-edge dialog setup. These one-shot locals add noise without making the code clearer. I'd like them folded into the expressions that use them, so the methods read more directly. Behaviour should not change at all.

Four places hold a value in a temporary that is read exactly once right after. currentTimeMillis is taken and passed straight into F1.k. content is the result of F1.f.i(stream), handed straight to JSONObject. callback is the casted G.e's d, null-checked before onVideoComplete. behavior is dialog.a, used only to reach W. Inlining each one keeps the same evaluation order, except that dialog.a is now read after dialog.h and the timestamp is now taken after controller.e_2.a is read. The timestamp is still read at the moment the F1.k arguments are built, and only the reads of controller.e_2.a and controller now run before it. The JSON parse still happens inside the existing try, so a parse failure still hits the "Failed to fetch cached settings" catch and returns null. The finally/stream handling is untouched. The safe call on d keeps the no-op when no callback is set. I keep currentCallback in the dialog block because it is used twice, once in the contains check and once in add. Inlining it would mean reading dialog.h twice.

I considered going further in the dialog code by dropping list too, but it is also used twice, so it stays. Because the change is meant to be purely cosmetic, I'm not adding tests. Any existing tests for the cached-settings fallback, video completion, and the dialog's duplicate-callback guard should pass unchanged. The one thing to confirm is that onVideoComplete is still skipped when d is null.